The keypad click handler for the floating amount entry depends on helper calls whose names are unclear (B2.i_2, I2.g_2) and on a channel type that probably no longer matches what FloatingWindowService.mainChannel exposes. The handler and its sibling listeners should use the standard Kotlin runtime helpers and the service's real channel type. Digit entry must behave exactly as it does today: a bare "0" is replaced, and the amount keeps at most two decimal places.

Today onClick vibrates and builds the digit string. If the amount is exactly "0" and has no point, it replaces the amount with the digit. Otherwise, if the amount has a point, it splits on "." and returns early, with no redraw, when the fractional part already has two or more characters. If not, it appends the digit and pushes the text through updateAmountText. The logic is correct. The problem is what it depends on: equality, contains, split and the not-null assertion all go through helpers with unclear names. The mainChannel local is typed with common.ServiceLog, which probably should be io.flutter.plugin.common.MethodChannel to match the field.

I am mapping each helper to its plain Kotlin runtime equivalent so the behaviour stays the same. The equality check becomes Intrinsics.areEqual, and the not-null assertion becomes checkNotNullExpressionValue with the same "toString(...)" message. contains becomes StringsKt.contains with ignoreCase set to false. split becomes StringsKt.split with ignoreCase false and limit 0, which keeps every part, so parts.get(1) is still the fraction. I am not rewriting these as plain Java calls. Keeping the Kotlin runtime calls makes this file match its neighbours and keeps the rename mechanical. The unused channel local stays but gets the correct type.

The same substitution applies in KeypadEditListener and ClearLongClickListener. In LedgerListUpdater and ExpandToggleListener, B2.o_2 becomes Ref.BooleanRef and its field a becomes element. Tests should pin down these cases: "0" then 5 gives "5"; "0." then 5 gives "0.5"; "1.23" then 4 stays "1.23"; "12" then 3 gives "123".